Checking whether a view uses right-to-left layout currently means going through a static helper object, ListStyleUtils.hasRtlLayout(view), which reads awkwardly at call sites. Callers such as the toolbar should be able to ask the view itself, as a natural Kotlin call, with the same RTL behaviour as today.

Right now the toolbar chooses its collapse icon by calling ListStyleUtils.hasRtlLayout(this). If that returns true, it builds the icon from ResourceIds.iconCollapseRtl, and otherwise from ResourceIds.iconCollapseLtr. The check lives in the static holder in cc.zenbefen.theme.list. I plan to turn it into a top-level extension function in that same package. Then the toolbar can import cc.zenbefen.theme.list.hasRtlLayout and call hasRtlLayout() on itself. I'm choosing a receiver extension over keeping the object with a shorter name because a View is the natural subject of the question. The decision about which icon to use stays exactly as it is.

Every other caller of ListStyleUtils.hasRtlLayout elsewhere in the project needs a look, and each has to move to the extension form or it won't compile. Once none are left, the object method can go. The new function's body must give the same result as the old helper. A test should check that a view with RTL layout direction gets the Rtl collapse icon and an LTR view gets the Ltr one.